The update-manager initializer builds the in-app update manager by hand through opaque internal types (sa.d_2, sa.q_2, t.c_2, sa.b_2). This makes it hard to read and tightly coupled to library internals. It should get the manager through the library's public API.

Right now invoke() takes the controller's activity as the context and synchronizes on sa.d_2. If the static sa.d_2.j is null, it builds a t.c_2 context module around the application context, or around the activity when there is no application context. It wraps that in sa.q_2 and caches it. Then it pulls the manager out with component.a.zza_2() and casts it to sa.b_2. All of that is singleton plumbing the library already exposes through AppUpdateManagerFactory.create(context).

I'll replace it with that single factory call and type the result as AppUpdateManager. That keeps it consistent with AppUpdateController, which is moving to the public AppUpdateManager, InstallStateUpdatedListener and getAppUpdateInfo names. I probably don't need the local application-context fallback, but it's worth checking that the factory handles the same case. The null check and the "create(parentActivity)" message stay the same. A test should confirm that getAppUpdateManager() returns a non-null AppUpdateManager built from the activity.